The add-contract screen stores the customer's tax payer type in a field named mTvCustomerPayerName, and its save handler is named like a listener even though it saves the contract. Nearby invoice-detail fields have similarly vague names. These names mislead readers, so the fields and methods should be named for what they actually hold and do.

In AddContractActivity the view bound to R.id.tv_tax_payer_type is called mTvCustomerPayerName. The code fills it from customerListBean.getCustomerTypeName(), so it shows a type, not a name. I'll rename it to mTvCustomerPayerType. The right-text save button calls addNewContractListener, which validates the name, images and customer and then sends the request. That is a save action, not a listener, so it becomes saveContract. The createPresenter comment refers to the old method name and has to be updated with it.

The ViewBinding class refers to the field by name in two places: the findRequiredViewAsType assignment, including the "field '...'" description string, and the unbind nulling. If only the activity changes, the binding class stops compiling, so both places get the new name. The view id stays the same, so the layout needs no edit. In BillInvoiceDetailActivity I'm also renaming downLoadIndex to downloadedCount and invoiceListString to invoiceImgUrls, comments included. Behaviour should not change, so the check is a clean build plus one tap on save.